The scatter/bubble animation helper is out of step with the shared animation helpers and its callers. Its remove/fade paths call the alpha-interpolation helper with a parameter name that helper does not accept. Its align and enter/exit entry points demand mutable shape lists and a non-null previous x-from value, even though callers may hold only read-only lists or have no previous value. I want these helpers to build against the current shared APIs and accept what callers actually have, so scatter and bubble charts keep animating correctly.

In two places, the removal animators for marker shapes come from CommonHelper.getInterpolateAlphaAnimation with `toAlpha = 0.0`. That helper's body decides each shape's start and end alpha from startAlpha, endAlpha and their "defined" flags, so its named parameters are probably startAlpha and endAlpha. `toAlpha` only exists on the ShapeAnimator methods it calls inside. Passing `endAlpha = 0.0` keeps the intent: the fade starts from each shape's current alpha and ends fully transparent.

Three public entry points take oldSeries as MutableList<out IShape>?: getAlignPreExistingShapeAnim, getEnterExitAnimForExistingData and getScatterBubbleSeriesAlignAnimatorList. The docs say newSeries is mutated, and "callers must pass the live shape list" refers to newSeries. So oldSeries can be widened to List<out IShape>?, which lets callers pass a read-only snapshot. I leave newSeries mutable, because the enter/exit path adds temporary shapes to it and removes them when the set ends. This matches the wider tidy-up, where RemoveEntriesListener now takes a List<Entry>.

oldXFrom becomes Any? in getEnterExitAnimForExistingData and getScatterBubbleSeriesAlignAnimatorList. The caller may have no previous x-range start, for example on a first render or on a non-ordinal axis. Before I accept null, I need to check every place in these bodies that reads oldXFrom, such as a cast, toString, or comparison against a scale domain. A null must lead to a reasonable fallback and not to an exception or a position computed from the string "null". If some use cannot cope, I'll guard it there rather than keep the non-null type and push a dummy value onto callers.

Tests should check that a removed marker's alpha and stroke alpha both reach 0.0 at the end of the animator. They should check that the align and enter/exit helpers accept an immutable listOf(...) for oldSeries without changing it. They should also check that passing null for oldXFrom still builds an animator set, with no crash, for both scatter and bubble chart types.